In the barcode detail screen, the contact's given name is held in a variable called `little`, and its captured copy is called `finalLittle`. The name says nothing about what the value is, and it makes the vCard-parsing and add-contact code harder to read. The same holds for a few other unclear identifiers across the app, such as `filenames` for a single file name, `cwjException`, and `projeNameList` for the history list. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In BarcodeDetailFragment, two places use a local called `little` for a contact's name. In one method it takes the vCard's formatted name from `getFormattedName().getValue()`. In `initViewEkle` it starts as null and is filled from `getStructuredName().getGiven()` when a structured name exists. That value is appended to `txtresult` as "Adı : ...". It is then copied into the final local `finalLittle` so the anonymous add-contact click listener can capture it. There the listener joins it with `finalFamily` for the `ContactsContract.Intents.Insert.NAME` extra and leaves out whichever part is null. The word "little" is unclear and does not describe the data, so renaming it is the whole need here.

I am choosing `name`. It sits naturally beside `family`, `mail` and `adres`, and it fits both the formatted-name use and the given-name use. A narrower name like `given` would suit only one of the two methods. The final copy becomes `finalName`, following the `finalFamily` and `finalMail` pattern. Each method has its own separate local, so renaming both is enough and nothing outside them refers to these variables. I need to update every place they are used: the null check and the append, the final copy, and the nested ternary in the NAME extra. The ternary's logic must stay exactly the same: family alone when the name is null, the name alone when the family is null, and otherwise the two joined by a space.

The same cleanup goes into other files. In MxLocal, the `filenames` parameter of `write` and `read` names a single file, so it becomes `filename`. In KarekodHelper, both catch variables become `exception`, and the log messages stay as they are. In HistoryFragment, `projeNameList` becomes `historyListView`. These are all local or parameter names, so no callers change.

There is no behaviour change to test. The real check is that the project still compiles. A useful regression test would pin down the NAME extra for a vCard with only a given name, only a family name, and both, with no stray "null" text and a single space between the parts.